The multi-segment text-to-speech adapter uses two names that say nothing about what they do. The field `m` holds the maximum characters per speech chunk (340), and `two()` merges the generated per-chunk PCM files into one file. Anyone reading the splitting loop or the synthesis completion path has to work backwards to learn what these mean, and the explanatory comments point at them by those opaque names. Please give both descriptive names and update the comments that refer to them. Behaviour must not change: same 340 limit, same slicing, same merge step.

Today the adapter splits each sentence in `ts` into slices no longer than a public int field `m`, initialised to 340. If a sentence is longer than `m`, it computes `segment = le / m`, bumps `segment` when there is a remainder, and clears `isAverage`. It then takes substrings at multiples of `m`. In the uneven case, the last slice runs from `m * i` to `le`. Empty, single-space and newline slices are filtered out, and everything else lands in `listc`. Later, the synthesis callback and the busy loop in `setSave` walk `tp` through `listc`. When `tp` reaches the end, either path calls `two()`. That method stops the loop by clearing `tpRun`, merges the t<i>.pcm files into hb.pcm, and stores the joined text in Constant.content.

Neither name carries meaning. A one-letter `m` next to `segment`, `le`, `r` and `i` in the arithmetic is easy to misread. `two()` sounds like a step number rather than an action. The existing comments already have to explain that `m` is 340 and that `two()` merges files, which shows the names aren't doing their job. I'll rename `m` to `segmentLength` and `two()` to `mergeAudio()`.

I considered making the length a `static final` constant, since it never seems to change inside the splitting code. But it is a public, non-final field, so other code could set it. That would need checking across the project before changing its nature, and a pure rename keeps the scope honest. I'll keep it as `public int` with the same initial value. The same caution applies to the method: it stays `public void`.

Since both members are public, I'll probably need a project-wide search for `.m` and `two(` on this adapter type. Nothing else should have changed, but the compiler will catch any stale reference. Inside this class, every use has to be updated. That means the `le > m` check, the division and the modulo, the three `substring` calls, the call in the completion callback after `tp++`, and the call in the `setSave` loop for a trailing pause chunk.

The comments need to follow. The block above the split describes chunks longer than `m` (340); I'll reword it to use `segmentLength` and keep the 700-character worked example. The note on the last uneven slice ending at `le` instead of `m * (i + 1)` is updated too. So are the two comments saying `two()` merges the files or is called when a pause is the last chunk. The Chinese inline comments don't mention either name, so they stay.

Edge cases are unchanged by a rename. A sentence of exactly 340 characters is not split, because the test is strictly greater than. An exact multiple sets `isAverage`, and the remainder path uses `le` as the final bound. A test should pin this down. For 700 characters it should produce three slices with the last covering 680..700. For 680 it should produce two even slices, and 340 should produce no splitting. It should also check that the merge step still runs once, whether the list ends on a spoken chunk or on a pause chunk.